The CancelTicket screen and several other sliding-menu screens extend a base class with an unclear name, `com.jeremyfeinstein.slidingmenu.lib.a.d`. They call its single-letter methods `c`, `r` and `b`. This makes the menu setup hard to read and maintain. These screens should be built on the SlidingMenu library's documented `SlidingFragmentActivity`, using its named API. The menu should look and behave exactly as it does today.

Today CancelTicket extends `com.jeremyfeinstein.slidingmenu.lib.a.d`. Its onCreate calls `c(R.layout.menu_frame)` to install the behind view and `r()` to fetch the SlidingMenu it then configures with shadow, offset, width and touch mode. It calls `b(false)` after hiding the home-as-up button. Nobody can tell from those names what they do. I want the class to extend `SlidingFragmentActivity` and call `setBehindContentView`, `getSlidingMenu` and `setSlidingActionBarEnabled`. These are probably what the three short methods map to. Everything around them stays as it is: the fragment add-or-lookup logic keyed on `savedInstanceState`, the slidingMenu setters and the action bar setup.

The same pattern repeats across the app. TrainPayment, TrainPaymentOptions, AboutUs, MyBookingERSActivity and ContactUsActivity all extend `a.d`. PNRDetailsNotification extends `a.a_2` with its own letter names (`a(...)`, `a()`). So every screen must move together, and the two variants need careful mapping rather than a blind rename. Any leftover caller of the short names would break the build once the base changes. I should check that the rest of the project builds with no other uses. A test should confirm that each screen still opens with the menu attached. It should also confirm that a restore from saved state reuses the existing menu fragment instead of adding a second one.